In the wallpaper service test, the swipe helper spells out the fully qualified libGDX vector type both in its return type and where it builds the result. This makes the helper noisy and harder to read than the rest of the test. I want it to read cleanly, with no change in behaviour.

Right now `boxTargetAfterSwipe` builds a `BoxCameraController` on a fresh `PersCamera`. It touches down at the origin, moves by (dx, dy) and calls `Update(0)`. Then it returns `m_targetYaw` and `m_targetPitch` wrapped in a `com.badlogic.gdx.math.Vector2`. It writes that fully qualified name twice, in the signature and in the `new` expression. Nothing seems to force the qualification. The file imports several other types by simple name, such as `ShadowGLES20` and `Draw`, so the long form just looks out of place.

I'll add a regular import for `com.badlogic.gdx.math.Vector2` next to the other imports and use the simple name in both places. The other option would be to keep qualifying it everywhere, but that only makes sense if some other `Vector2` is already imported or declared here. I still need to check that before relying on the simple name, or the import will clash. Behaviour doesn't change and no test assertions change. Compiling and running the existing tests that call this helper is enough to confirm it.